Several Robolectric test classes each keep their own private helper for reading the latest toast's text. The copies have drifted apart: some search for a view id, one walks the view tree, and one waits for the toast to arrive. Tests should read toasts one consistent way, so a change to how the app shows toasts means fixing a single place.

In LoginTest, toast() takes ShadowToast.getLatestToast().getView() and walks it recursively with text(), returning the first TextView's text it finds. The other test classes all look up ViewIds.txt_hint. ParkingFeeTest's copy also polls with settle until a toast exists and returns null when none showed. Because the copies search the toast view in different ways, they can disagree about which text they return. They also repeat the ShadowToast import in every class, and the ViewIds import in most.

I'm putting one static toast() in StartTest, which already holds the shared helpers such as settle, start and fragment. It looks up R.id.txt_hint and returns null when no toast has appeared. Each test class then statically imports it and drops its local copy, along with the ShadowToast import in all but ParkingFeeTest, and the ViewIds import where that goes unused. In LoginTest the text(View) walker goes too. It is worth checking whether it is referenced anywhere else and whether the View, TextView and ViewGroup imports are still needed. The shared helper does not wait, so ParkingFeeTest's callers may need a settle before they read the toast. Login tests that compare toast messages should still pass once they read the txt_hint view.